The history screen's search and filter handling does not build: the handler that reacts to a new search query or a new transaction filter refers to a state property the history view model does not provide. Typing a query or picking a filter should update the screen's state and rerun the search.

`SearchQueryHandler` is a function object holding a `HistoryViewModel` and a `kind`. Kind 0 treats the value as a query string and anything else as a `TransactionFilter`. In both branches it takes `vm.state`, copies its current value with the new field and assigns it back, then reads `vm.searchJob`. The view model has no `state`. It keeps a private `_uiState` `MutableStateFlow` and exposes only a read-only `uiState` `StateFlow`, so `uiState` cannot be assigned to. `searchJob` and `loadJob` are private as well.

I could add another public alias, but that would duplicate the flow and widen the API. I'd rather point the handler at `_uiState` and make `_uiState`, `searchJob` and `loadJob` internal. That keeps them inside the module while leaving `uiState` as the public read-only view. The write must still happen before the launch, because the coroutine gets only the view model and sees the new query through the state.

The `fetchPage` return type moving to `Transaction` also needs checking against the DAO. A test should confirm that a query or a filter value lands in `uiState` before the search runs and that an earlier `searchJob` is handled, probably by cancelling it.